Building a single-element list in `DirectConnect` relies on `RuleItemHelper.listOf` from an unrelated rule-item helper package, and other classes use similar ad hoc helpers. The IP-literal path should build its one-address list with the standard Kotlin collections utility. Connection code should not depend on unrelated rule-handling code.

In `DirectConnect`, when `target.isIP()` is true, the host is an IP literal. `InetAddress.getByName` parses it without a DNS lookup, and the one address is wrapped with `RuleItemHelper.listOf` from `d3`. That ties the VPN direct-connect path to a rule helper whose only job here is to make a one-element list. The `ByteArrayConcat` call site does the same thing through `Extensions.listOf`, and it moves to `CollectionsKt.listOf` as well. So the fix is one shared, standard utility, `kotlin.collections.CollectionsKt.listOf`, and not any of the scattered helpers. `ArraysKt` is already imported from the same package for the `getAllByName` branch.

I swap the import and the one call. The hostname branch stays as it is. I still need to check whether `d3.RuleItemHelper` is used anywhere else before touching it. A test should pin down that an IP-literal target yields exactly one candidate address, equal to the parsed host. It should also show that hostname resolution still goes through `getAllByName`.